The device capability models, including Intensity, expose properties with capitalised names such as Max and Min. These names follow the JSON the server sends, not Kotlin conventions, and they read awkwardly at every call site. The properties should use lower camel case while JSON parsing and parcelling keep working exactly as before.

Intensity is a data class with two nullable Int properties, Max and Min. Gson probably fills them by matching field names to the server's JSON keys, and that is why they are capitalised. writeToParcel writes a 0/1 presence flag for each field, then the value when it is present, with Max first and Min second. CREATOR reads them back in that order. If I simply renamed the properties to max and min, Gson would stop matching the "Max" and "Min" keys and both fields would come back null. So I am renaming each property and adding a @SerializedName annotation that keeps the original key. That leaves the wire format unchanged and avoids a custom naming policy on the Gson instance.

The parcel layout must not move. The write order stays max then min, and the positional reads in createFromParcel stay as they are. I am only updating the field references and the comments that name the fields. The sibling models get the same treatment: Light, Duration, Enforcer, LiveQuality, MicrophoneVolume and VoicePromptData. Kotlin callers that use .Max or the named argument Max = probably need updating, and I still need to check where those are. A test should confirm that JSON with "Max"/"Min" deserializes into max/min, and that a parcel round trip preserves both values, including null and 0.